The startup API call in ApplicationClass builds its ApiRequest with a bare 0 as the HTTP method, which forces readers to know Volley's internal numbering to see it is a GET. The method should be stated explicitly so the call reads clearly and is harder to get wrong.

Right now ApplicationClass creates a Volley RequestQueue and enqueues an ApiRequest whose second argument is the literal 0. In Volley that value corresponds to GET, so the behaviour is fine. The problem is readability and fragility: a bare integer says nothing about intent, and a later edit could easily change it to another number without anyone noticing the method changed. Volley already exposes named constants for this on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I'm not wrapping this in a local constant or enum, since Volley's own constant is the natural source.

Behaviour should stay identical. The URL (still passed through CipherUtil.decrypt), the null body, and the ApiResponseListener and ApiErrorListener are untouched. If ApiRequest just forwards the method to JsonObjectRequest, a quick check is that the request it builds reports getMethod() equal to Request.Method.GET. Other call sites that pass a raw method number probably deserve the same cleanup, but that still needs a look.